Two methods in the drawing source loader use unclear local variable names. In `parseSize`, the split pieces of the size string are called `my`. In the URI-based design loader, the bitmap decode options are called `BFO`, which is upper-case and reads like a constant. The names should say plainly what each value holds, so the code is easier to read and review. Behaviour must not change.

`parseSize` splits an optional "width,height" string on commas into an array named `my`. If the array has exactly two entries, it parses each one with `IntParser.parseInt`, falling back to 1080, and builds a `Design` from the result. The method that loads a design from a URI does a bounds-only decode: it sets `inJustDecodeBounds`, decodes the stream opened from the content resolver, closes it, and uses `outWidth`/`outHeight` for both the `Design` and the `BackgroundLayer`. Its options object is called `BFO`. Neither name says what the value is, and the all-caps one breaks Java naming conventions for locals. I'll rename them to `parts` and `options`.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them. No signatures change and no other code needs to change. I'm deliberately leaving the logic alone, including the null check before closing the stream and the length-equals-two condition, so the rename can be reviewed on its own. Existing behaviour is what tests should pin down. For `parseSize`: a null input, input with the wrong number of parts, and non-numeric parts should all give the 1080 defaults, and a valid pair should give its parsed values. For the URI loader, the design and background dimensions should match the decoded bounds.